Several screens launch activities by calling Anko's internal helper `AnkoInternals.internalStartActivityForResult` / `internalStartActivity` directly, passing class objects and pair arrays. Those are library internals, not the public API. I want these launches written with Anko's public, type-parameterised `startActivity` / `startActivityForResult` extensions, without changing where they go, what extras they carry, or the request codes.

In `BindPhoneActivity`, the click handler opens `VerificationCodeActivity` by calling `AnkoInternals.internalStartActivityForResult` with `this`, the class object, request code 101 and an empty array. The comment next to it says 101 is matched in `onActivityResult`, and that the SMS is sent only when that screen returns 102. The call works, but it depends on an internals package. Anko already provides the public `startActivityForResult<T>(requestCode, vararg params)` extension on Activity for exactly this, so I swap the call and the import for it. The other screens in this sweep get the same treatment with `startActivity<T>(...)`.

The one thing that must not change is request code 101, because `onActivityResult` depends on it. The empty params array becomes no varargs, so no extras are gained or lost. A check should confirm that tapping the button still opens `VerificationCodeActivity`, and that a 102 result still triggers the SMS send.